Webtoon editor list items often don't react to LiveData changes. Their data binding gets its lifecycle owner from the item view while the view is still detached, so the owner is usually null and the bound UI never updates. Items should update reliably once they appear on screen.

In the init block of SEWebtoonViewHolder, the binding gets its viewModel and then binding.lifecycleOwner = itemView.findViewTreeLifecycleOwner(). A RecyclerView builds holders before their item views are attached. The view-tree lookup walks parent views to find an owner, so on a detached view it probably returns null. A binding with a null lifecycleOwner does not observe LiveData, so changes never reach the item's UI.

My plan is to keep the eager assignment for the rare case where an owner is already reachable. I'll also register an OnAttachStateChangeListener on itemView that sets the owner again in onViewAttachedToWindow, using the attached view. Passing the owner in through the constructor would also work, but it would touch every subclass and adapter. Resolving it on attach needs no changes elsewhere. Detach can stay a no-op. Recycled holders reattach and simply get the owner again, and the listener is added once per holder, so listeners don't pile up. A test should check that an item bound before attachment updates after a LiveData change once it is attached.